In the market-share column of the quote market list, small coins show 0% even though their share is not zero. Shares too small to show with two decimals should still show a non-zero percentage. Larger shares should keep the usual two-decimal format.

When `getSpecialName() == 1`, the adapter multiplies `child.getAccounting()` by 100 to get a percentage. It keeps four decimals only if that value is below 0.0001 and otherwise rounds to two. That cutoff does nothing useful. Anything below 0.00005 still rounds to zero at four decimals. Anything between 0.0001 and about 0.005 takes the two-decimal branch and collapses to 0, so `tv24hGains` shows "0.0%" for a whole range of small coins.

The cutoff should sit where two-decimal rounding starts to produce a non-zero value. I'm moving it to 0.005 and keeping the existing two-branch form with `TextUtil.getDouble`. Whether exactly 0.005 becomes 0.01 depends on that helper's rounding mode, which I still need to check. Shares below 0.00005 will still round to zero, and the comment needs updating to match.

A test should check three things: a share like 0.003 keeps its digits, a share just below 0.005 does not show 0, and a normal share like 1.234 still shows two decimals.